The network injection layer refers to JSON and HTTP types by wrong names. ExtApiManager's members injector, like its siblings, expects a `json.GsonConverter` for the `gson` field. Elsewhere in the graph the code uses `http.FilterSummaryHelper` where an OkHttp client is meant and `http.ChannelsAdapter` where an interceptor is meant. These names do not match what the fields and module methods really hold, so the graph is confusing to read and hard to line up with the real libraries. The injected types should be the actual Gson, OkHttpClient and Interceptor types.

Right now ExtApiManager_MembersInjector holds a `Provider<GsonConverter>`, accepts one in its constructor and in `create`, and `injectGson` assigns a `GsonConverter` to `ExtApiManager.gson`. The field that `injectGson` assigns to is `com.obnelia.net.ExtApiManager.gson`. The names `json.GsonConverter`, `http.FilterSummaryHelper` and `http.ChannelsAdapter` are unclear in meaning. Judging by how they are used (a `gson` field, an `okHttpClient` parameter, a `loggingInterceptor` provider), they stand for Gson, OkHttpClient and Interceptor. So I'm switching this injector to `com.google.gson.Gson` and keeping the logic unchanged: it still stores three providers and assigns the field directly.

This can't be done in one file alone. The element type of the provider has to match what the component hands in and what the `gson` field is declared as. So ProgressApiManager_MembersInjector, the NetworkModule factories (ProvideGson, ProvideForRefreshing, ProvideSecondVersion) and DaggerNetworkComponent's fields and `provideGson`/`provideLoggingInterceptor` overrides all move together. NetworkModule itself and ExtApiManager's field declaration probably need the same rename and still need a look. Only the types change here. Qualifier and scope metadata stay as they are. The unqualified Gson binding still resolves through the ProvideGson factory. A check should confirm that the graph builds and that injecting an ExtApiManager sets `gson` to the same singleton instance the Retrofit factories receive.